The checkout, cart, discount and search screens all chain an unclear `b()` call onto the SDK request helpers to get a stream they can subscribe to. Nobody can tell from the name what it does. It is also not something the library documents, so these call sites are fragile against the reactive library's public API and hard to maintain. I want every one of these request chains to use the standard, clearly named conversion to an Observable. Scheduling, subscribers and result handling should stay exactly as they are, so checkout behaviour does not change.

In this fragment, five request helpers are each called and then followed by `.b()`. The helpers are `CustomerDisassociate.disassociateCustomer`, `EmailUpdate.updateEmail`, `VariantFetcher.fetchVariants`, `NodeCheckoutQuery.queryCheckout`, and `LineItemsReplace.replaceLineItems`, which is called from two places. After `.b()`, each chain sets `subscribeOn` to either `Schedulers.io()` or `Schedulers.newThread()`, sets `observeOn` to the Android main thread, and subscribes. Most subscribe with an `Observer<CheckoutModel>` whose `onNext` calls `handleCheckout`. The variant fetch instead uses `subscribeWith` and a `DisposableObserver<ArrayList<ProductModel>>`. The subscribers are typed as Observers, so whatever `.b()` returns has to be an Observable. I read `.b()` as the step that turns the helper's result into one.

The trouble is that `b` is an unclear name. It is not something I can point to in the reactive library's documented API. The helpers probably return a single-value reactive type, and that type has a properly named conversion to an Observable. Going through that named method makes each chain readable and ties it to the public API rather than to an unexplained member. It does this without changing what the subscriber receives.

I could rewrite each subscriber as a single-value observer and drop the conversion altogether. That would touch every `onNext`/`onComplete` body and the `DisposableObserver` used for variants, and it would risk changing how results and completion reach `handleCheckout`. Keeping the Observer subscribers and swapping only the conversion step is the smallest change that fixes the problem. Each chain keeps its scheduler choice, io or newThread, and still observes on the main thread.

There are a few edge cases. A single-value source converted to an Observable emits one `onNext` followed by `onComplete`, or emits `onError` on failure. The existing observers already handle `onNext` and presumably `onError`/`onComplete`, so I expect nothing to change. I still want to confirm that no subscriber relies on `onComplete` arriving before or without an `onNext`. Both `LineItemsReplace` chains are nested inside the variant fetch callback and a later branch. Those nested calls have to be converted as well, or the file will be left half migrated. The subscriptions are not disposed here, and this change does not affect that.

The same `.b()` pattern appears in many other places. It shows up in `GiftCardsAppend` in the gift-card task, `ConfigProductList.searchProducts` in `SearchProductFragment`, `PaymentFetch` in `CheckoutStatusPoller`, and the create, line-item, shipping-address and attribute updates in `CheckoutSubmitter`. It also appears in `DiscountCode` apply and remove in `DiscountTask`, and in `CartRepository` create, update and refresh in `CartService`. All of these should move together so the project is consistent. In `DiscountTask` the chain also ends with an unclear `.a(` call where a subscribe would be expected. That probably deserves its own look, separate from the conversion step.

To test this, I want each flow in this fragment exercised: disassociating the customer, updating the email, fetching variants and replacing line items, and re-querying the checkout. Each one should still deliver its `CheckoutModel` or product list to the same handler on the main thread, with a failing request reaching `onError`. A unit test with a fake helper returning a single value should confirm that the converted chain emits exactly one `onNext` and then completes. A build check should confirm that no `.b()` conversions are left on these request chains.